The week HOS table screen no longer compiles. Several helper functions it calls with named arguments now use different parameter names than the ones this screen passes. The affected calls are in HosController (current week number, week data by number or by date, week summaries, merging weeks into year summaries) and in UtilsGUI (the ISO 8601 date and the toast). The screen should build again and behave exactly as before: same week computation, same default start day and time zone, same toast message, same summary updates. Nothing about what the user sees should change.

Today the fragment computes the current week when weekNumber is -1. It gets an ISO 8601 date in the driver's time zone, falling back to "America/Mexico_City". It then asks HosController for the week number, using the rule's dayIniWeek or 0. After that it loads the week data and updates the selector. If the driving rule has no states, it shows a toast and returns. Choosing a date loads that week's data. The summary pass collects week summaries and folds them into year summaries. Every one of these calls uses named arguments, and the helpers' parameter names have changed. So the calls now point at parameters that no longer exist: dateUTC, dayIniWeek, timeZone, timeZoneId, msg, days, weekList, and dayISO8601 for getWeekData.

The fix is to rename the arguments at each call site to the new names. I keep named arguments and don't switch to positional ones. Positional calls would compile regardless of names, but they would quietly break if a parameter order ever changed. That matters most where two parameters share a type, like the date and time zone strings or the week number and start day ints. The values passed stay exactly as they are: the same fallbacks, the same `?: 0` for the start day, and the same Spanish toast text. The local dayIniWeek field on drivingRule is a model property, not a parameter, so it keeps its name.

The one thing I need to watch is that each new name belongs to the right function. The naming isn't consistent. getWeekSummary takes startDayWeekNumber, while the other week functions take startWeekDay. getWeekData and getWeekByAdjustDayNumberInCustomDate take date, and getDateISO8601 takes timeZoneID. I'll check each one against its signature rather than guessing from a pattern. The same kind of rename touches other screens in the project, such as the circular bitmap helper, ItemConfig, UpdateUser and the select dialog. The dialog's new names, confirm and textarea, are worth a look to make sure false still means what it did. Those are separate call sites, so I'll handle each on its own.

Because the behaviour shouldn't change, a test should pin down the existing outcomes. With no stored week, the computed week number should match the current week for a driver's time zone and start day. Picking a date should set weekNumber from that date's week data. A rule with empty states should stop before drawing the state columns. Summaries built from the travel data should still produce year summaries.